The public method that clears and repages the store, history and chase horizontal lists is named clearFocusedItem, but it does not touch focus. It empties the items, recounts pages and loads from page 0. Callers are misled. Give it a name that says what it does, and tidy the unclear local names in the page-loading code.

In StoreHorizontalListView, clearFocusedItem clears items, sets currentPage to -1, recounts from factory.getCount(), and probably then loads the first page. Its doc comment already says it reloads from page 0, so the name is simply wrong. HistoryHorizontalListView and ChaseHorizontalListView have the same method. I'll rename it to reload in all three rather than just adding a better-named alias, so no misleading entry point remains. Every caller must switch too: the master layouts' onFinishInflate and HistoryMasterLayout.resume. I should still search the project for any other callers.

While here, I'll rename the page-loading locals. localObject becomes page, and the redundant ArrayList cast in addAll goes away. In the chase view, pageIndexTmp becomes offset, and in history the setItem parameters get readable names. Behavior must not change. A null page still rolls currentPage back and shows the http_fail toast. A test should check that reload from a populated state leaves only page 0's items and that a null page keeps the page index.